Analytics has no record of whether users have granted the app location permission. That makes it hard to gauge how many people see location-based content, such as trends, and how that changes over time. We want the permission state, enabled or disabled, reported to Daisy. It should be sent at most once per session, so it does not flood the event stream. If the user toggles the permission within a session, the new state should be reported again. The check must stay off the UI thread, like the other analytics work.

AnalyticsManager today wraps the marketing manager, session manager, DaisyTracker, page manager and the Google Analytics manager. It pushes most of its work onto an injected Executor. It has no knowledge of permissions and no access to stored preferences, so it cannot report the location permission state or remember what it last reported. I need a PermissionManager to read the current state and a SharedPreferencesManager to persist the last session ID and state that were logged. I'll add both as constructor parameters.

The new public method is sendLocationPermissionStatusToDaisy. It runs on the executor, which is the same pattern forceStartNewSessionIfNeeded uses. It maps isLocationPermissionGranted to Tracking.AttributeValue.Generic.enabled or disabled and gets the current session ID from sessionManager. It then calls daisyTracker.logDaisyLocationEvent only if the session ID or the state differs from what is stored, and after logging it writes both values back. I could have kept an in-memory flag instead of using preferences, but that resets on every process restart even when the session continues, which would cause duplicate events within a single session. Keeping the data in preferences ties deduplication to the session itself, not to the process.

There are edge cases. The comparisons call equals on sessionId and state. state is never null, but a null from getSessionId would throw, so I should check whether the session manager can return null early in startup. On the very first run the stored values are probably null or empty, so the event fires, which is what I want.

Other code has to change with this. The Dagger module and the generated AnalyticsModule_ProvideAnalyticsManagerFactory need the two extra providers, and SharedPreferencesManager needs getters and setters for the two new keys. A caller still needs to invoke the method, probably when location becomes relevant or on resume.

Tests should use a synchronous executor. They should pin down that there is exactly one log per session for an unchanged state, a fresh log after a session change, a fresh log after a state flip within a session, and that preferences are updated only when a log happens.